The headless launcher that boots the app under Robolectric can only show the first screen the app settles on. It starts the Starter activity, follows any activities that screen launches, and then captures and saves that final screen. Nothing past that point can be reached. I want to be able to describe a short sequence of user actions on the command line (clicking a visible text, typing into a field by its id, pressing back) and have the run carry them out in order, following whatever screens open, before it captures the result. This lets deeper screens be inspected without writing a test for each one.

Today `main` builds `Starter` with a launcher intent and then loops. It waits with `AppRun.until` for `shadowOf(from).getNextStartedActivity()` to return an intent, builds that activity's class with `Robolectric.buildActivity(...).setup()`, and stops when the next intent is null or has no component. Then it dumps texts and saves the PNG. The loop runs only once, at startup, so any screen reached by interaction is out of reach.

I will move that loop into a private static `follow(Activity)` that returns the last activity started. That lets me call it after startup and again after every user step. In the same spot I will log the bare intent when it has no component, for example an implicit VIEW or a share. Before, that case broke out silently, and a log line makes it visible why the chain stopped. The steps come from a system property `start.steps`, split on `;`, with empty entries skipped, so the default empty string behaves exactly like today. I chose a property over program arguments because the command line is already how this launcher gets run, and a property is easy to pass through the build tool.

For each step I pick the root view. If `ShadowDialog.getLatestDialog()` is non-null and showing, I use its decor view, because a click should land on the open dialog. Otherwise I use the activity's decor view. `click:` looks up the view through `HomeMenuTest.find`. If nothing matches and the activity is a `CommonActivity` with a non-null `_left_main_menu`, it searches that menu instead, since drawer items don't live in the main view tree. Both lookup paths still need a check that `find` accepts these argument types. A miss throws an AssertionError naming the text, which is better than clicking nothing and capturing a misleading screen. `type:` splits on the first `=` only, so values may contain `=`. It resolves the id by name via `getIdentifier` and casts to TextView. An unknown id gives a null and will fail loudly. `back` calls `onBackPressed`. Any other step is only printed and otherwise ignored, which I may tighten later.

One edge case: after back finishes the activity, `follow` returns the same finished instance. The existing "(finished)" marker in the output already reports that. To verify, a run with no property should print the same chain as before, and a run with a click step should print the `-> ` line for the new screen and save its capture.